Two spots in the app test class are harder to read than they need to be. The ranked-score result test keeps the score field in a local variable misleadingly called `frame`, and then casts it to TextView. The share test spells out the twister button view's full package path inline. Tidy both so the tests read like the surrounding assertions, with no change to what is checked.

In resultShowsAndSavesARankedScore, the test looks up R.id.tv_text_point, stores it in a View named `frame`, and only then casts it to TextView to compare against "250m". The other text assertion in that test, the tv_lv check, does the find, cast and getText inline. The name `frame` suggests a container rather than the point label, so I am inlining it to match its neighbours. Further down, the loop over result.parent's children tests each one with instanceof against the fully qualified jp.ixmevo.android.takinobori.basecode.view.TwisterButtonView and taps any match. The file already imports other basecode classes such as Common and Config, so I am adding an import for TwisterButtonView and using the short name. That seems cleaner than a local alias or a helper method for a single use.

This is purely cosmetic. The expected strings, visibility checks, high-score array and tap loop all stay the same, so no new test is needed. I only need to confirm the file still compiles and that no other class named TwisterButtonView is imported, which would clash with the new import.